Deliver-screen tests need to wait for background uploads and for screen text that is updated through delayed main-thread posts. The test harness can only wait a fixed time and then run what is due, so delayed work never runs and tests hang or fail. Tests need to wait on a condition, with a timeout, while delayed work still comes due.

The existing wait in Harness sleeps in real time in a loop until a deadline and then calls idle() on the main looper once. Under Robolectric, idle() runs only messages that are already due at the looper's virtual time. That clock does not move with the wall clock, so anything posted with a delay stays queued forever. The deliver flow probably updates labels such as upload_film_state and the totals that way. A fixed sleep also cannot tell when the work has actually finished.

I am adding idleUntil(timeoutMillis, done). It checks done first, then sleeps 10 ms and moves the looper on with idleFor(10 ms), so virtual time roughly keeps pace with real time. Background threads get real time to run, and their posted callbacks come due. I do not use one idleFor over the whole timeout, because that would fire every delay before the background work exists. The function returns false once the deadline passes, so tests can call assertTrue on it. The new deliver tests need it to wait until the state reads "Back" and the photos are marked given.